In TowerGame's drawing code, the goal-marker blocks that draw the challenge's back and front sprites copy `this.challenge` into a local variable named `challenge`. That local shadows the field of the same name, so a reader has to stop and check which one is meant. The wanted outcome is that these blocks read the field directly, with no local, and draw exactly as they do today.

Two blocks behave the same way. The one that draws the back half of the goal marker and the later one that draws the front half each check that `this.challenge` is non-null. Each then copies the field into a local `challenge` and reads `goalIndex`, `tableIndex` and the sprite through that local. The marker's position is the same in both: `baseY` minus the scaled camera term, minus the background offset, plus 26, minus the goal floor count from `Config.challengeGoals` times 52. The local adds nothing except a name that shadows the field. I will drop it in both places and use `this.challenge` throughout, leaving the arithmetic and the `goalIndex != -1` guard as they are.

The only way this could change behaviour is if the field changed between the null check and the later reads. Within each block, the only call before those reads is `getOffset()`; `draw()` comes after them. It is probably safe to assume it doesn't touch `challenge`, but I should confirm that drawing isn't running at the same time as game updates before relying on it. Nothing outside these two blocks needs to change. No new test is really needed. If there is a rendering check, it should confirm that both marker halves still land at the same y and are skipped when `goalIndex` is -1 or there is no challenge.